The composables in this lambda class still write layout-node properties through the older `Updater2` helper. Most of the surrounding UI code now uses one shared node-setter helper together with `StrategyCatalog`. Having two entry points for the same job makes the node-emission code harder to read and keep consistent, and it blocks retiring the old helper. I want the three node-emission blocks here moved onto the shared helper. Measure policy, composition locals, key hash and modifier must still reach the node in the same order, with no visible change in layout or recomposition.

There are three places in `ComposeLambda8` that emit a layout node, and all three follow the same pattern. They check `composer.getInserting()` to choose between creating a node and calling `useNode()`. Then they push properties through `Updater2`. The order is fixed: `StrategyCatalog.TWENTY_FOURTH` with the measure policy (`columnPolicy` in two places, `measurePolicy` in the third), then `TWENTY_THIRD` with the current composition local map, then `TWENTY_FIFTH` with the boxed composite key hash, then `Updater2.endNode(composer)`, and last `TWENTY_SECOND` with the materialized modifier. After that the children render: a title with options, tab titles, or `HashUtils.renderBox`.

This is a consistency problem, not a runtime bug. Other composables already call `ComposeNodeSetter.set` against `StrategyCatalog` setters; `ScreenContentLambda5` does this for its modifier, for example. Related code is also being moved onto `StrategyCatalog.CONSTRUCTOR` and `BoxFactory` measure policies. That leaves this class as one of the holdouts still going through `Updater2`. As long as both helpers are in use, nobody can tell at a glance whether the two behave the same, and `Updater2` can't be removed.

The plan is to swap the receiver of every `set` and `endNode` call from `Updater2` to `ComposeNodeSetter` and change nothing else. Arguments stay the same, the `StrategyCatalog` keys stay the same, and so does the call order, including where `endNode` sits between the key-hash setter and the modifier setter. That position looks unusual, but it is outside the scope of this cleanup. I'm choosing not to keep `Updater2` as a thin delegate, because that would leave two names for one operation, which is the very thing being cleaned up. I'm also not renaming the ordinal keys here. `TWENTY_SECOND` versus a named setter like `setModifier` is unclear, and changing it would widen the change.

The main risk is that `ComposeNodeSetter.set` and `endNode` might not match `Updater2`'s semantics exactly. The concern is whether `set` skips the write when the value is unchanged, and whether `endNode` with just a composer behaves the same way. Before the swap I need to compare the two signatures and bodies. I'm treating them as equivalent only on the assumption that this holds, and I'll fall back if it doesn't. The third block passes `measurePolicy` rather than `columnPolicy`, so I have to be careful that no variable names get mixed up when I edit those near-identical blocks. The `Integer.valueOf` boxing of the key hash should stay as it is.

Beyond this file, I need to search for remaining `Updater2` references. Other files in the same sweep are switching constructors and measure-policy factories to `StrategyCatalog` and `BoxFactory`, and those probably need to land together so that imports and call sites line up. Whether `Updater2` can be deleted afterwards depends on what that search finds.

A test should compose each of the three branches: the option list, the tab row, and the box content. On first insertion it should check that the node receives the expected measure policy, composition locals, key hash and modifier. It should then recompose with unchanged inputs and confirm the node is reused rather than recreated, with no spurious property writes. Finally it should recompose with a changed modifier and check that only that property updates. If existing screenshot or layout tests cover these screens, they should pass unchanged.